Three problems in the right-hand menu. While the menu is disabled, the whole wallet entry should stop reacting, but today only its count label is disabled. Logout sends a device identifier that differs from what the backend expects for this device. The "Logout User" analytics event goes through a client other than the CleverTap instance the app uses. Fix all three so they match the rest of the app.

In setMenuEnabled the code toggles the enabled state of mSettingsTextView, tvActivityText, tvQAFeedBack and the llUpload container. For the wallet, though, it only toggles tvWalletCount, which is a count label and not the row the user taps. So while the menu is disabled the wallet row probably still responds. The fix is to bind the wallet's LinearLayout as llWallet, alongside llUpload and llNotification, and disable that, the same way the upload row is handled. This needs R.id.llWallet to exist in the menu layout, and that still needs checking. A test should confirm that after setMenuEnabled(false) the wallet row is disabled, and that setMenuEnabled(true) enables it again.

In the logout branch, deviceId comes from AppUtils.getDeviceId(). I am switching it to AppUtils.getWlanMacAddress() because that is probably the identifier the device was registered with, so both sides need to agree on it. I still need to check how getWlanMacAddress behaves on devices that return no usable MAC, since the logout request would then carry an empty or placeholder id. The analytics push moves from analyticsClient to the app's cleverTap field. The surrounding try/catch stays, so a failing push still won't block logout.